The data-binding Impl classes compare and notify using hard-coded numeric variable IDs such as 7, 2 and 4. These numbers silently break whenever the BR ID assignment shifts. Setting or notifying a bound variable should follow the project's real BR ids, so rows keep binding correctly.

Right now AdapterPickOrderRecordBindingImpl's setVariable only accepts variableId 7 and casts the value to PickOrderRecordEntity. setRecordEntity sets a dirty bit and then calls notifyPropertyChanged(7). The literal is a BR field value frozen into the class. If BR numbering changes when variables are added or renamed, 7 may no longer mean item. Callers passing BR.item would then get false back, and notifications would target the wrong property. The comment above the check states the fixed id, so it goes stale as well.

The fix is to reference BR.item symbolically, which means importing the package's BR class. I'll keep the cast and the dirty-flag logic as they are. The other binding Impls need the same treatment: 7 becomes BR.item, 4 becomes BR.data, and 2 becomes BR.click. The click mapping looks odd for entity setters such as setTripData and setItem, so I'll probably check whether click is really the intended variable for those layouts. A test should call setVariable(BR.item, entity) and assert that it returns true and that the entity is set.